On the multi-store admin screen, unbinding a store from the grid does not reliably remove it. The store stays visible even when the server reports "解绑成功", and it may vanish on a later unbind click that actually failed. The store should leave the grid exactly when its own unbind succeeds.

Right now the item click handler calls mPresenter.getDuodianUntie(map) and then immediately checks unbindSuccess to decide whether to call gridAdapter.remove(position). The flag is written only in the getDuodianUntie callback when the reply arrives. The request is probably asynchronous, so at check time the flag still holds the previous request's result, or false on the first click. The grid therefore acts on stale state and can remove the wrong store at the wrong time.

The fix is to move removal into the response callback, where the result is known. The callback does not receive the position, so I store the clicked position in a new field, untiePosition, before firing the request, and remove that index only when the message equals "解绑成功". The flag assignment stays, though it no longer drives removal from the click. One edge case remains: if a second unbind is tapped before the first reply returns, untiePosition is overwritten. I accept that for now. A test should check that a success reply removes the clicked item and a failure reply leaves the grid unchanged.